The SDK's update-listener interface is named just "b", so every registration call, field and implementer reads as an unexplained one-letter type. Give it a descriptive name that says what it is, so callers, implementers and launcher adapters can read and search it.

Today LiveSdkManager keeps a static CopyOnWriteArrayList of `b` instances. It exposes registerOnUpdateListener, unregisterOnUpdateListener and getListeners, all typed on `b`. `b` is the interface whose callbacks cover app stubs, app status, theme download, apply and current-theme updates, and wallpaper download, current and delete. Nothing in the name says any of that, and the interface's own doc comment has to spell out "registerOnUpdateListener(b)" to explain it. I'm renaming the type to OnUpdateListener, which matches the existing method names. I'm not adding a wrapper or alias, because keeping `b` alongside would leave two names for one contract.

The behaviour stays the same. The null check, the duplicate check with contains, and the shared static list are all kept; only the type changes. Every user has to follow the rename: the interface file itself, and the imports and loops in AppManager, ThemeManager and WallpaperManager. So do NQSDKLiveAdapter's overloads, LiveMainScene's implements clause and NQSDKUpdateObserverAdapter. Other references still need a search. A compile of the whole project is the real check, plus a quick test that registering an implementer still delivers callbacks.